AppExecutors no longer compiles, because the thread-pool helper it builds on has been reworked. Its single-thread and fixed-size executors should be created through the updated helper. Task order, pool size and the thread naming used to identify these threads in diagnostics must stay as they are.

AppExecutors builds two background executors through a helper package, threads.ThreadPools. One is a single-thread executor whose tasks run in submission order. The other is a fixed pool of 3 threads. Both are tagged with the "\u200bcom.vallenix.horizon.base.utils.AppExecutors" name; the purpose of the leading \u200b is unclear, so I keep the string exactly as it is. The helper now lives in threading.ThreadPools with a different API. There is still a single-thread factory, but it takes an explicit ThreadFactory plus the name. For fixed pools there is only namedFactory, which wraps a ThreadFactory.

For the single executor I pass Executors.defaultThreadFactory() with the same name. For the pool I call Executors.newFixedThreadPool(3, …) myself and give it namedFactory around the default factory. That keeps the size at 3 and keeps the names intact. The main-thread executor does not change.

Other callers of the old package probably need the same migration, so I still need to check them. A test should confirm that both executors still run tasks, that single keeps FIFO order, that the pool stays at 3 threads, and that thread names still carry the tag.